Several notification settings are configured but never reach the posted notification. On pre-Jelly Bean devices, the default notification ignores its vibrate and lights defaults, and a named sound is never attached. In two build paths, the push data bundle is added as extras only after the notification is built, so it is lost. The main image of rich notifications never shows as the large icon. When a template's content feature is not its first feature, the recommendations title and the content-view events use the wrong feature's data. All of these should reflect what the campaign actually specifies.

Most of these bugs have one of two causes. Something is set on the NotificationCompat builder after build() has already produced the Notification, or a value is read from the wrong place. In the rich notification path the main image comes back from the view builders, which run after build(). Calling mNotificationBuilder.setLargeIcon at that point changes nothing. In the default path and the pre-OS16 path, setExtras(bundle) is called after build(), so the push data never lands in the notification's extras.

For the extras, the fix is simple. I call setExtras(bundle) before build() in both paths. For the large icon I can't do the same, because the image only exists once the view builders have run against the built notification. Reordering everything so the image loads before build() would mean restructuring how the big and small views are prepared. Instead I assign mNotification.largeIcon directly, the same way bigContentView is already assigned on the built object. I'll leave a comment saying why the field is assigned directly rather than through the builder.

The pre-OS16 default notification has two connected problems. The defaults mask from getDefaultsPreOS16 is computed and never passed to setDefaults, so vibrate and lights are never requested. The mask also decides whether a named sound gets attached. When a sound is named, though, the mask is requested with hasSound false, which gives DEFAULT_VIBRATE | DEFAULT_LIGHTS. That mask can never equal DEFAULT_ALL or contain DEFAULT_SOUND, so the custom sound branch is dead. I'll call setDefaults(defaults) on the builder. Then I'll gate the custom sound on ZalleFen.isSoundEnabled(context), which asks directly whether the user has sound enabled instead of trying to infer it from a mask built to exclude sound. The comment on getDefaultsPreOS16 no longer needs to say the mask only decides sound attachment. The "silent" case still calls setDefaults(0) after the mask is applied, so it overrides the defaults as before.

The feature builders, buildFeatureContentFeed, buildFeatureOutbrainSDK and buildFeatureCustomFeed, each read template.getFeatures().get(0) to get the recommendations_title flag. The loop that calls them already holds the matching feature, so I pass it in as a parameter and drop the lookup. Otherwise a template that puts an action button or some other type first would read the title flag from that feature instead of the content feature. The same mistake exists in the event manager. There, reportContentViewEvents picks its view action and fields from the selected template's first feature, and if that first feature isn't a content type, no events are saved. I'll pass tempFeature through to it in the same way, so the reported events match the feature that was shown.

One edge case is the pre-OS16 named sound when no raw resource with that name exists. getNotificationSound probably falls back to the system notification URI, and the test should pin that down. It should also pin down that the defaults then equal DEFAULT_VIBRATE | DEFAULT_LIGHTS. Whether isSoundEnabled is true in the test environment still needs checking, because the sound assertion depends on it.

Tests should cover the following. For a pre-Jelly Bean notification with sound "chime", notification.sound is Settings.System.DEFAULT_NOTIFICATION_URI and the defaults are vibrate plus lights. The posted notification's extras contain the push bundle in both paths. A rich notification with a main image carries that image as its large icon. For a template whose content feature is not at index zero, the title flag and the content-view events follow that feature.